Part003Test has its own private helpers for starting a test server in the temporary folder and for reading back the saved farming config at plugins/farming/config.yml. The tests for parts 001 and 002 already get the same setup from the shared jobs class. Having two copies means a change to how servers are started or how the config is read must be made in both places, and they can drift apart without anyone noticing. Part 003's tests should use the shared setup, and the two existing tests should keep checking exactly what they check now.

Right now Part003Test has a private start() method. It builds a Server on folder.getRoot() and calls server.start with the test class's class loader. It also has a private savedConfig() method that loads a fresh FileConfiguration from plugins/farming/config.yml under the same root. Both tests use these helpers. The first reads Settings.info and then clicks a crop. The second reads Settings.mobs after the second and third /dl mobs, and later starts a second server after writing the Deadend Core config with hidden set to true. FarmingJobs is already the place where parts 001 and 002 share their jobs, and it imports FileConfiguration. It probably already has, or can take, static start(File) and savedConfig(File) helpers that do the same work.

I will switch every call site to FarmingJobs.start(folder.getRoot()) and FarmingJobs.savedConfig(folder.getRoot()). Then I can delete both private methods and the FileConfiguration import, which nothing else in the file uses. I am passing the root explicitly rather than making the tests extend a base class. A base class would tie these JUnit tests together through inheritance, while static helpers match how FarmingJobs is already used. I will also update its class Javadoc so it says part 003 starts its server there too.

One thing needs checking. The private start() used getClass().getClassLoader(), which is Part003Test's class loader. The shared helper will use whatever loader it picks, probably FarmingJobs.class's. In a normal test classpath these should be the same loader, but I need to confirm the helper really passes the class loader and the root the same way. If it doesn't, plugin loading could change. The second start in the hidden-core case reuses the same root, so the shared helper must not wipe or reinitialise that folder.

There are no new tests. The existing assertions have to keep passing unchanged: the value 339 for Settings.info, the exact permission-denied and "Mobs tweaking … is now disabled." messages, the false-then-true flip of Settings.mobs, and the single "Unknown command" reply when Deadend Core is set to hidden.